When the messages screen's view is destroyed and recreated while the fragment instance survives (for example, returning from the back stack), the empty-state view no longer appears when there are no messages. The empty message should show reliably every time the screen's view is built.

The fragment caches `emptyView` as a field and builds an `EmptyMessagesView` only if that field is null. Its init attaches it to `container`, which is looked up from the freshly inflated root in `onCreateView`. The fragment object can outlive its view, so on a second `onCreateView` the `container` points at the new hierarchy. Meanwhile `emptyView` still holds the old instance attached to the discarded layout. `showView()` then acts on a view nobody sees, and the new container never gets one.

The simplest fix is to clear `emptyView` in `onCreateView`, right where `container` is reassigned. Their lifetimes then match, and the lazy path rebuilds it once per view. Clearing it in `onDestroyView` would also work, but resetting beside the container assignment keeps the pairing obvious. I'll also update the comment so it says "once per view". A test should recreate the view on the same fragment instance with an empty list and check that the empty view is attached to the new container.